Timer states, trigger kinds and similar ordinals are compared against bare integers all over the timer code (1 for running, 4 for alarm, 4 for an absolute date-and-time trigger, and so on). Only scattered comments explain them. This is hard to read and easy to get wrong when states or kinds change. The comparisons and assignments should refer to these values by meaningful names. The comments that now explain raw numbers should describe behaviour in those terms, and the timers must behave exactly as they do today.

In TimerMan the running-timer filter checks State.Ordinal against 1, and a comment says that means running. The alarm hand-off switches on 1 and 3 to reset CurrAlarmNr and move to 4. It switches on 6, 7 and 8 to move to 8. RestartTimer treats trigger kind 4 as an absolute date and time. Every reader has to trust those comments to know what the numbers mean, and the same numbers appear in other screens too, such as A_OneSignal, A_TimerRun, A_TimerEdit1, A_TimerTpls and the example generator in TimerGen. The meaning lives in the comments rather than in the code, and a typo in a number would still compile.

I want named constants on TimerCfg for the timer states: Running, Over, Alarm, WaitNextAlarm, NextAlarmOver and NextAlarm. I also want names for the trigger kinds: Countdown, TimeWDs, TimesWDs, Countdowns and DateTime. The values stay plain ints and are not a Java enum, because the Ordinal fields are ints used in switch statements and probably saved as numbers. Changing the type would touch storage and every caller. Compile-time int constants also keep the case labels valid. Their values have to equal the old numbers exactly. WaitNextAlarm, NextAlarmOver and NextAlarm must map to 6, 7 and 8, and Over must map to 3.

The comments in TimerMan get rewritten in terms of these names, and the redundant "state 1: running" note goes away. Other files need the same treatment, such as the vibro mode Morse and the edit mode New that TimerGen passes to OpenTimerEdit. Tests should fix the constant values to the old ordinals, or alternatively check that a saved timer loads with the same state and kind. They should also check that a Running or Over timer enters Alarm with CurrAlarmNr reset to 0.